On the screen that shows explanations for all wrong answers, the share button does nothing when tapped, so users cannot share the current question. It should open sharing when the current item has share data. Tapping it before the data finishes loading must not crash the screen.

The setup code that hides timu, txtTimer and shoucang never registers a click listener on fenxiang, so taps on it are ignored. The activity probably already implements OnClickListener and routes the share button to share() in onClick; that still needs a look. Registering the listener next to the other view setup is the natural fix. Once the button is live, though, share() becomes reachable before loading is done. It calls result.getItems().get(current) directly, and result is null until a load succeeds, so an early tap would throw a NullPointerException.

I'll add an early return to share() when result is null, so the tap is a quiet no-op. I'll also update the doc comment to say so. I prefer this to disabling the button until load completes, since that would mean tracking button state across the load and error paths. The existing assumption that current matches an index in result.getItems() stays as the comment describes, and the shareItem null check stays as it is. A test should tap fenxiang before loading finishes and expect no crash. It should also tap after a successful load on an item with share data and expect sharing to open.